Tapping or long-pressing an item in a list that uses the RecyclerView touch listener does not work as it should. The overrides do not line up with the RecyclerView.OnItemTouchListener callbacks, and the position lookup is unclear. Item click and long-click callbacks should fire with the correct adapter position.

The class implements RecyclerView.OnItemTouchListener, but its overridden methods are named a and b. I have to check them against the interface, which declares onInterceptTouchEvent and onTouchEvent. As written they probably do not override anything, so the item click path never runs. Both listener calls also get their position from an unclear method f on the RecyclerView. What the listener needs is the child's adapter position, so I'm switching to getChildAdapterPosition(child) in the long-press branch and in the tap branch. I'm choosing it over a layout position because callers index into adapter data.

The intercept method keeps returning false, so scrolling and child touches still work. onTouchEvent stays empty. Edge cases: getChildAdapterPosition can return NO_POSITION while the adapter is changing, and listeners probably need to guard against that. A test should confirm that a tap on a child calls onItemClick with the adapter position and a long press calls onItemLongClick.